The Robolectric test classes each keep their own private copy of the helper that reads a view's text, and several also copy the one that taps views and idles the main looper. These copies drift and clutter every test. The tests should share one definition so that each screen test reads only as its steps.

The same `text(Activity, int)` body, which casts the view to `TextView` and returns its text as a string, appears in IdCardAndDatesTest, CalculatorsTest, DeviceScreensTest, LightAndTimeToolsTest, SensorReadingsTest and LevelScreensTest. `click` exists twice. One copy takes a single id. The other takes varargs and idles the main looper once after all the taps. Catalog already holds the shared test entry points such as `open` and `signGenuine`, so it is the natural home. I am not creating a new helper class. I use the varargs form of `click` because a call with one id still works with it.

Each test class then drops its private copies and statically imports `Catalog.text`, and `Catalog.click` where it taps views. It also drops the `TextView` and `ShadowLooper` imports it no longer uses. Catalog gains those two imports. DeviceScreensTest's private `deny` can be replaced by `Device.answer(activity, false)`. The existing assertions on the screens should pass unchanged, and that confirms the shared helpers behave like the copies did.